In WizardDialogPane, the boolean parameter of navigateToPage and displayPage is named addVisited. That name is misleading: passing true actually means "we are navigating back", and the last visited page is dropped rather than added. Anyone subclassing the wizard or calling these protected methods can easily pass the wrong value. The parameter should have a name that says what true means, with matching Javadoc.

Right now displayPage takes a boolean called addVisited. Its Javadoc already says it is true when navigating back. In the visit-tracking block, when the flag is true and visitedPages is not empty, the last entry is removed. So true means backward navigation and causes a removal, and the name suggests the opposite. navigateToPage passes the same flag straight through with the same misleading name and doc. The cause is only naming. The behaviour already matches the documentation, so I don't want to change any logic, invert the flag, or add a new overload.

Renaming to navigatingBack in both method signatures, both @param tags, and the single use inside the visitTracking check fixes this. Parameter names are not part of Java's binary or source compatibility for callers, so existing call sites and overrides keep compiling and behave identically. The rename is not a behaviour change, so no new test is strictly needed. It would still be worth checking, probably with a test if one doesn't exist, that calling displayPage with true pops the last visited page, and that an empty visitedPages list is left alone. I should still grep for any other doc comments or local names that say addVisited, and for subclasses overriding these methods, so their names stay consistent.